When a playlist is expanded, the track that was current beforehand is lost, and playback restarts from the default position instead of staying on the track the user was on. Expansion should carry over the current track whenever the given index is valid for the expanded playlist.

Right now the expander builds the playlist, applies playOrder when one is set, sets the repeat mode and returns. Nothing records which track was current, so the caller's position is dropped and the result starts wherever the playlist's own default puts it. I'll add a currentIndex field that defaults to -1 and a builder-style setter that returns this, matching the existing with/setShuffleMode chain. It also gets an alias, withCurrentIndex, in keeping with the pairing of with and setShuffleMode. After setRepeatMode, when the index isn't -1, I'll call playlist.setCurrentTrack. Applying it last means the chosen track is set after the order and repeat mode are in place.

The -1 sentinel keeps existing callers unchanged. The doc comment says an out-of-range index is ignored. That probably relies on setCurrentTrack rejecting bad indexes, so I still need to check that it does, or guard it here. Whether the index refers to list position or shuffled order under a PlayOrder is unclear and needs a look. Callers that expand a playlist should pass the current index. Tests should cover three cases: a valid index is preserved, the default leaves the current track untouched, and an out-of-range index doesn't throw.